When a device entry in the returned list has only an in_addr or only an out_addr, collecting IPs fails, because the code reads both fields and the empty one breaks it. Entries with just one address should still contribute that IP. Entries with neither should be skipped.

The loop over dataArray enters its branch when either in_addr or out_addr is non-empty. Inside, it unconditionally does toString() and substring on both fields. If one of them is missing, job.get returns null and toString() throws. If it is an empty string, indexOf(":") returns -1 and substring(0, -1) throws. So a single half-filled record aborts the whole IP collection. Turning the guard into an AND would stop the exception, but it would silently drop the one usable address. I want to check each field on its own and add its IP independently.

One edge case stays open. A non-empty value without a colon still makes substring throw. I'm leaving that as it is here, but it probably needs a look. A test should feed records with only in_addr, only out_addr, both, and neither. It should assert that ipList gets exactly the present hosts, in order, with no exception.